The model classes (LocationObject, PlaceCategory, PlacesTypes, AddressObject and others) and the helpers LocalDataHelper and SettingsWrapper now live in a shared library under com.example.sharedlogic. The app still imports them from its own com.brivono.test packages and will not compile until those references are repointed.

This file currently imports LocationObject, PlaceCategory and PlacesTypes from com.brivono.test.models, and LocalDataHelper and SettingsWrapper from com.brivono.test.util. Those classes have moved to the shared library, so these imports resolve to nothing. Each one needs to point at com.example.sharedlogic.models or com.example.sharedlogic.util instead. The app's own classes stay where they are: DataRepository, FirebaseSyncManager, LocationTestApplication and AnalyticsWrapper all keep their com.brivono.test imports.

I am changing only the package names, not adding typealiases or forwarding classes in the old packages. Shims like that would hide the move, and two places would keep defining the same classes. Not every class under com.brivono.test.util or com.brivono.test.models moved. RateManager and LocationFromAddressRequestListener probably stay put, so I have to check each class one by one. The same import change is needed in many other Java and Kotlin files. The real test is that the whole project compiles with no reference left to the old package for any moved class.